Listing objects below the root folder leaves a container view behind on the vCenter server after every query. Each call to the root-folder property retrieval creates a view that nobody destroys, so views pile up in the server session over time. The views should be cleaned up once the results have been fully read. That includes results that come back in pages and are fetched through the continuation call, and calls that fail partway.

Today retrievePropertiesExFromRootFolder builds filter specs with propertyFilterSpecs(rootFolder, morefType, property), and the object set in those specs holds a container view as its starting object. It passes them to vimPort.retrievePropertiesEx and wraps the result, and it never calls destroyView on that view. continueRetrievePropertiesEx just forwards the token. So each root-folder query leaks one view on the server.

I can't destroy the view right after the first call, because when the result has a token, more pages still need that view through continueRetrievePropertiesEx. So I take the view reference from propertyFilterSpecs[0].getObjectSet().get(0).getObj() before the call. After the call, in a finally block, I destroy the view if there is no result (the call threw) or the result has no token. If there is a token, I keep the view in a field, pendingContainerView. In continueRetrievePropertiesEx I destroy the stored view once a page arrives with a null token, or with a null result, and then clear the field. A single field means this assumes one paged retrieval at a time per client. If a caller starts a new retrieval before draining the old one, the old view gets overwritten and still leaks. The same happens if the caller simply stops paging early. Also, if destroyView throws inside the finally, it can hide the original fault. I'll probably just note that.

Tests should mock VimPortType and check three cases. With a single page, destroyView is called once with the view reference. With a token, it is not called until continueRetrievePropertiesEx gets a token-less result, and then it is called exactly once. When retrievePropertiesEx throws, the view is still destroyed.